Several test classes each register their own analytics plugin to capture the events the app sends, with slightly different shapes (names only versus names with properties). Tests that check analytics should share one way of recording events, so the capture logic lives in one place and every test sees both names and properties.

Today MAApplicationTest has a private events() that calls NautilusAnalytics.addPlugin with an anonymous NautilusAnalyticsPlugin. It collects (eventName, properties) pairs into a list that keeps filling as the app sends events. OtherFunctionsFragmentTest builds its own plugin by hand and keeps only the names in an ArrayList<String>. The same few lines are copied, and the two copies already disagree. I'm moving the helper to the top level of the test-support file that holds AppDriver, which sits in com.seldedex.ma2.app and is importable as com.seldedex.ma2.app.events. I'm keeping the pair form because it loses nothing, and sendUserProperties stays a no-op.

MAApplicationTest then drops its private copy and its two analytics imports. OtherFunctionsFragmentTest imports events and asserts on events.last().first instead of the plain string. Each call adds one more plugin and never removes it, same as before. Whether plugins pile up across tests needs a look, but that isn't new with this change. The existing assertions, such as "done Image storage" being the last event, pin the behaviour down.